Parsing the WUI.mapping resource in parseWUIMapping never closes the reader it opens. The stream stays open after every call, whether parsing succeeds or fails. The file should always be released once parsing ends, whatever happens, so handles do not leak.

Today parseWUIMapping fetches the CLI_WUI_MAPPING resource through ClassLoader.getSystemResourceAsStream and wraps it in an InputStreamReader and then a BufferedReader. The BufferedReader is declared inside the try block, so once the read loop ends or an exception reaches the FileNotFoundException or IOException handlers, nothing closes the stream. Every call leaks a handle.

I'll move the reader declaration up next to task, line and restype, initialised to null, and close it in a finally block. That way it is released on normal exit and on every caught exception. Inside finally the reader can still be null, for example if the BufferedReader is never built, so I guard with a null check. close() can itself throw IOException. I'll catch that and log it through UpgRoleTrace.ERR instead of letting it escape, which keeps the method's current non-throwing behaviour. Closing the BufferedReader also closes the wrapped reader and stream. A test should check that the stream is closed after both a successful parse and a read failure.